The 800×480 virtual screen size is written as bare numbers all over the game: in the camera setup, in pause-menu button placement and in HUD text. Changing the resolution, or just reading the layout code, means hunting down every copy. The size should be defined once and used everywhere.

Right now the Matre class builds its OrthographicCamera as 800 by 480 in two places: once at startup and again in resize(), where the comment says a fresh 800x480 camera keeps drawing in virtual units. Level places the pause button at 800 - 64 by 480 - 32 and centres the resume, level-list and settings buttons off 800/2 and 480/2. LevelSelect draws the TnT count at y = 480. If these copies drift apart, buttons stop lining up with the camera, so I'll put VIRTUAL_WIDTH and VIRTUAL_HEIGHT on Matre as static values that Level and LevelSelect can reach through Matre.

Both constants need to stay integers. Then VIRTUAL_WIDTH/2 still does integer division, as 800/2 did, and the float arguments Button gets don't change. Some literals stay as they are for now: the camera.position.set(400, 240) in resize(), the (50, 50) position at startup and the resize comment. They're related to the size but aren't the size itself, and this change only replaces direct uses of 800 and 480. A test should check that the pause button and the TnT label land at the same coordinates as before.